The course tab's repository still uses the old names for the app-config switch utility and the app-info data access object. The shared code is moving those responsibilities under new names, so this repository has to follow along or it stops building. What I want is for it to compile against the renamed helpers while behaving exactly as it does today: loading app info, storing the enter switch and app config from the canary-release response, and posting the agreement status. Nothing a user sees should change.

Right now TabCourseRepo reads app info through AppInfoDao.getAppInfo() on the IO dispatcher and swallows JSONException, which leaves the result null. After a canary-release response arrives, it saves resp.data as a JSON string and then passes resp.data?.appEnterSwitch to AppConfigUtil.setAppEnterSwitch and resp.data?.appConfig to AppConfigUtil.setAppConfig. agreeAgreement builds a params map in which "status" is "1" for agree and "2" for refuse, then posts it.

This is a naming migration that runs across several files. Other places are updating imports and accessors in the same way, for example moving ApiResponse to its new package. I only point the calls at WelcomeDao.getAppInfo, AppSwitchHelper.saveEnterSwitch and AppSwitchHelper.applyAppConfig, and I leave all surrounding logic alone. A compatibility alias for the old names is an option, but it would keep the stale names alive, so a direct switch is cleaner. Both values can be null because of the safe-call on resp.data, so I need to confirm that the new AppSwitchHelper methods accept nullable arguments, just as the old setters did. While I'm in agreeAgreement, I'm also tidying the params declaration to an inferred HashMap<String, String>. Its static type changes from MutableMap, so I should check that postRequest still accepts it, which it probably does.

Any other callers of AppConfigUtil or AppInfoDao still need a look. Tests should pin down three things: getAppInfo returns null when the DAO throws JSONException; the canary sync forwards both the switch and the config unchanged, including null; and agreeAgreement sends "1" or "2" as appropriate.